The shared base library has reorganised its public API. The loading-view helper now lives in a different package, and several calls have new names: the HTTP client's URL setter, the load-more callback, the toast helpers, and the loading helper's "back to content" call. This report fragment still uses the old names, so it no longer compiles, and neither do the sibling report and queue screens. It needs to build against the current library and behave exactly as before. That means the same requests, the same visible-only paging, and the same empty, "已加载全部" and error-with-retry states.

Today InspectReportFragment imports LoadViewHelper from the loadview package. Its request starts with HttpClient.getInstance().setUrl(...), the load-more hook is onLoadMoreRequested, and the list returns from its loading state through mLoadViewHelper.restore(). Toasts go through ToastUtil.showInfo for the end-of-list message and ToastUtil.showError for request failures. The library no longer exposes those names. The helper sits under view.loading, the client takes url(...), the wrapper's listener calls onLoadMore, the helper offers showContent(), and toasting is a single show(...). The fragment can no longer compile. CheckReportFragment, InspectDetailActivity and CloudQueueActivity break the same way, and the latter two have their own variants: request/param/toObservable, showMessage, bindSwipeRefreshLayout and ClickUtil.bindClick. The fix should be a one-for-one rename at each call site.

I could add thin aliases in the library that keep the old names alive. That would leave two vocabularies in use and spread the inconsistency further. The other screens already move to the new names, so updating callers directly keeps the whole app on one API. It also keeps @Override on onLoadMore, so the compiler confirms that the fragment really implements the wrapper's listener. A misspelt or stale hook would otherwise never be called, and paging would stop without any error. The addParam chain, the (Object) casts, the page size of 10 and the DESTROY binding carry over unchanged, so the request body is the same.

The main behavioural point is the toasts. Collapsing showInfo and showError into show(...) probably removes any visual difference between the "已加载全部" notice and an error message. I accept that, because the library no longer offers the split. I also need to check that showContent() does what restore() did, which is to drop the loading, empty or error overlay and reveal the list. Otherwise a refresh after an empty first page or an error could stay covered. The retry lambda passed to showError still points at refreshInspectReports, and the isVisibleToUser guard on load-more still controls whether pageNo is incremented.

Beyond the module building, tests should pin down a few behaviours. A hidden page ignores load-more. A first page with fewer than 10 rows shows the list and disables load-more. An empty first page shows the empty view, while an empty later page shows the end toast and disables load-more. An error shows the message and a retry that reloads from page 1. A refresh after an error or empty state brings the list back into view.